Across the app, every place that opens the "httpcontent" or "jsonpushnotif" preference files passes a bare 0 as the mode. A reader has to know that 0 means private mode, and a mistyped mode number would not stand out in review. I want every one of these calls, in the notification screens, the main screen, the device selector and the instrumentation tests, to state the private mode by its named constant. Nothing stored should move, disappear or change meaning. Existing users must keep their reminders, tokens and flags after updating.

Today the notification activity fetches the "httpcontent" preferences again and again with getSharedPreferences("httpcontent", 0). It does this in the lifecycle callbacks (onCreate, onResume, onPause, onStop, onRestart, onDestroy), in setNotificationsPush, unSetNotificationsPush and unSetAllNotificationsPush, in the toggle and spinner listeners, in both SaveSelections/LoadSelections pairs, and in the adapter code that reads "row" + position. onCreate also opens "jsonpushnotif" the same way. The main activity, the tabbed notification activity, DeviceSelector.route and the background test follow the same pattern. The mode argument is always the literal 0.

Nothing is broken at runtime, because Context.MODE_PRIVATE is 0. The real problem is legibility and consistency. A bare 0 hides the intent, and it is the kind of literal that lint and reviewers flag. If someone later copies a call and types the wrong number, it looks just as plausible as the correct one. Naming the constant makes each call say what it means. It also makes a grep for "httpcontent" show a uniform pattern.

I am keeping this a mechanical substitution of the mode argument only. I am not introducing a shared helper or a constant for the file name, although the repetition invites one. A helper would touch the same call sites but also change how they are written. It would also raise questions about where it lives, especially for the inner classes whose SaveSelections and LoadSelections call the enclosing activity's getSharedPreferences. That is a separate refactor. The file names "httpcontent" and "jsonpushnotif" must stay byte-for-byte identical, because they decide which XML file on disk holds users' reminder JSON, regId, "notif", "phoneNotif", "numberPickUpDays", "foreground" and "killedbyAndroid". Renaming them would silently wipe state on upgrade.

The edge cases are mostly about compilation, not behaviour. Context.MODE_PRIVATE is a static field, so it resolves the same way from inside anonymous listeners and inner classes as from the activity body. Every file that switches to it needs android.content.Context imported. DeviceSelector does not import it yet, so it needs the import. The notification activities, the main activity and the test class probably already import Context for other uses, but I still need to check each one so the build does not fail. I also need to catch every remaining "httpcontent", 0 and "jsonpushnotif", 0 elsewhere in the project, including services or receivers I am not editing here. A half-converted codebase would defeat the point.

Behaviour should be identical before and after. The "foreground" flag is still written in onResume and onPause. The "killedbyAndroid" handshake between onStop, onRestart and onDestroy in the main activity still works the same way. The two-file reminder fallback, where "httpcontent" is repopulated from "jsonpushnotif" when its jsonNotif is empty, still reads the same files. The registerDeviceToken path in onCreate reopens "httpcontent" afterwards exactly as before.

For tests, the existing instrumentation test that backdates "restafvalLastPushTime" through the application context should keep passing unchanged in meaning. That confirms the test and the app still share one preference file. A useful check is to write a key through one converted call site, such as SaveSelections storing "phoneNotif", and read it back through another, such as LoadSelections, to pin down that the same file is used. It is also worth asserting that a value written before the upgrade, under mode 0, is still readable afterwards. Since the mode value is unchanged, that should hold trivially, and the test guards against anyone later changing the file name.